The IP MO has several small defects that surface in use. Deleting it sends the delete request to the IP FRO with its arguments in the wrong order. The network prefix length of the referenced IP interface, interface group or VPN interface is fetched but never used. The ipAccessHostEtRef given at creation is not stored on the new MO. A node address change reports nodeIpAddress as a raw integer string rather than a dotted IPv4 address. Each of these should behave correctly so the FRO receives correct data and attribute values read properly.

Deletion is the simplest defect. The delete path calls ipFroProxy.sendIpFroDeleteReq with the FRO id first and the transaction id second. The proxy probably expects the transaction id first, which is how the call reads once corrected. Both values are probably integers, so the compiler never caught the swap, and the FRO would get a wrong id. I should check the proxy signature to confirm the order. A related link delete elsewhere is being reordered in the opposite direction, so each proxy has to be checked against its own signature, not by copying a pattern.

The interface reference block builds parameters for IpInterfaceBuildIF, IpInterfaceGroupBuildIF and VpnInterfaceBuildIF. Each branch calls getNetworkPrefixLength(tr) and throws the result away. For a group, the length comes from the primary interface, cast to IpInterfaceBuildIF. The local networkPrefixLen therefore stays at its initial value and is probably sent to the FRO that way. The fix is to assign the return value in each branch. I will leave the Ipv6InterfaceMo branch alone and check separately what it does with the prefix length. The cast on the group's primary reference assumes it is always an IpInterfaceBuildIF. That assumption is already in place, and I am not changing it.

At creation, ipAccessHostEtRef is accepted but never stored. I will call setIpAccessHostEtRef(ipAccessHostEtRef, tr) right after initMoData builds the MO data, because the setter probably needs that data to exist. Calling it before initMoData would probably fail or write nowhere. It also has to come after the create response has been checked, so a failed create does not leave a dangling reference. I still need to see whether the setter reserves the target (the class implements Reservable) and whether a null argument is handled.

When nodeAddress changes, nodeIpAddress is reported as the stored string, which is an integer. I will convert it with new IpAddress(Integer.parseInt(nodeAddress)).toString() so it reads in dotted form. This only works if nodeAddress always holds a decimal that fits in a signed int. A non-numeric value would throw NumberFormatException. An address stored as a value above Integer.MAX_VALUE would also fail, if that can happen, so I need to check how the address is stored. Other files are moving to dotted-mask strings for subnet masks, so dotted strings look like the convention for these notifications.

Tests should cover four things. The delete request must carry the transaction id and FRO id in the expected positions. The prefix length sent for each of the three interface kinds must match the referenced interface, using the primary interface for a group. A newly created IP MO must return the ipAccessHostEtRef it was given. The nodeIpAddress change value must be dotted IPv4, including an address with the high bit set if storage allows it.